The order details summary view, which shows the price breakdown (discounts, Plus savings, credit, subtotal, shipping, EHF, taxes, deposit, total, refund), no longer builds. It reads and writes fields on its view binding under descriptive names that the binding class for its layout does not have. It needs to build against the layout's real view ids and keep working exactly as before: the same rows shown or hidden under the same conditions, with the same text. Several other order and shipment screens have the same kind of mismatch and need the same treatment.

The summary view fills its layout through a generated binding. It toggles label/value pairs with setViewsVisible and writes formatted amounts into them. Every access goes through names like refundLabel, afterTaxDiscountText, tax1Label or totalText. The binding is generated from the layout's ids, though, and those ids are generic, text1 up through text26. So none of the descriptive fields exist and the class cannot compile. The logic is sound; only the references are wrong.

I'll point each reference at the id that actually sits in that row. The pairs I expect are: text1/text2 for the after-tax discount, text3/text4 for the before-tax discount, text5/text6 for the deposit, text7/text8 for EHF, and text9/text10 for Plus savings. Then text11/text12 for the refund, text14 for shipping cost, text15 for earned points, text16/text17 for used credit, and text19 for subtotal. The two tax rows are text20 through text23, and text24 and text26 are the total label and total value.

I have to check every pairing against the layout XML. The names carry no meaning, and a swapped index would compile fine while putting an amount in a label slot. Some indices in the range go unused here, such as text13, text18 and text25. They are probably static labels that the code never touches, but that needs a look in the layout, not an assumption.

Another route would be to rename the ids in the layout so the old descriptive names come back. That is more readable, but it widens the change to the resource file. The layout may also be inflated or referenced elsewhere, which I'd need to audit. Matching the code to the binding as it stands is the smaller move, and the neighbouring classes are getting the same treatment. The product item binding moves to imgProduct, txtOldPrice, txtTag, txtSold, txtNewPrice, txtDescription and txtRequired. The shipment dot view moves to rl, im, im_1, ll and tv through tv3. The fragment that shares the product item layout also has to follow the view model's name, OrderDetailsViewModel, and its getTrackingInfo() accessor. Other users of these bindings still need a search.

None of the conditions change, and the edge cases must come through exactly as they are now:
- Discount rows appear only when the amount is strictly greater than zero; null, zero or negative hides them.
- The Plus savings row depends on an empty-string check and puts the string in unformatted.
- Used credit is compared with compareTo, so 0 and 0.00 both hide the row.
- A null or zero shipping cost shows the fixed string resource.
- Each tax row needs both a name and a non-zero amount.
- The before-tax label switches text depending on isPromotion.
- The refund label gets its currency-suffixed text first, and the zero-refund check may then hide it.

What matters is that each value still lands in the same physical view as before.

A useful test is a view-level test that binds an order with every optional amount set. It would then assert that each id holds the expected text and is visible. A second order with nulls and zeros would check that the matching pairs are hidden and that shipping shows the fixed string. It should also cover both isPromotion states and both isUsedUsd states for the label text. Compiling proves the names exist; this test proves each one is the right view.